The header's weather poll keeps asking for the coordinates that were stored when polling started. If the stored position changes while the poll is running, the header goes on showing weather for the old place. Each poll should use the stored position as it is at that moment.

Today pollWeatherIndication reads ConfigHolder.instance.getCurrent().coordinates once, before the while loop over coroutineContext.isActive. Every pass through the loop then reuses that value. When the flow from getLocationFlow reports no timeout and coordinates exist, those stale coordinates drive the request. The comment above the read even says later changes are meant not to be seen, and that is exactly the behaviour I want gone. The fix is to move the read inside the loop so each iteration takes a fresh snapshot. Caching it once and subscribing to config changes would also work, but it is heavier and unnecessary, since the loop already runs once per interval. The null check still applies on each pass, so stored coordinates that become null later fall back the same way the initial null case does.

A test should disallow location so the stored position is what gets used. It should start the poll with a short interval and wait for the first place, Den Haag. Then it swaps the config for one with Delft's coordinates and waits until the header shows Delft. Finally it cancels the poll and restores the config and the location flag.